Robolectric tests that start the app through the CheckInApp helper leak state from one test into the next. They share one class loader, so the start-up singletons of AndroidX Startup and WorkManager stay bound to the previous test's Application. Each test should start as a fresh process would, so that work scheduling and initialisation use the current app and tests pass in any order.

CheckInApp currently takes the Robolectric application and sets its process name to the package name, so that WorkManager runs jobs in that process. It then calls setupContentProvider on androidx.startup.InitializationProvider and on the iconics provider. Robolectric creates a new Application per test but keeps the same class loader. AppInitializer's static sInstance therefore probably still holds the old app and its record of what has already been initialised, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance still point at the previous context and database. The provider then finds everything "already initialised" and skips the current app.

The fix is to clear those three static fields by reflection before the providers are set up, so that startup builds them again for the new app. The field names need a check against the AndroidX versions in use. Calling WorkManagerImpl.setDelegate(null) would reset only sDelegatedInstance, not the default or the startup singleton. Other helpers, such as the sync Session, reset their own statics in a similar way. A test should run two CheckInApp-based tests in a row and check that work scheduled in the second runs against the second Application.